The music radio screen registers a page-change listener on the shared music view pager every time it resumes, and it never unregisters it. After the user leaves and returns a few times, several stale listeners stay on the pager. Each one reacts to page switches and holds on to the fragment. Each resume should leave exactly one active listener, and a paused fragment should stop reacting to pager events.

Right now, when MusicRadioFragment resumes, it builds an anonymous ViewPager.OnPageChangeListener inline and passes it straight to MusicPagerHelper.getViewPager().addOnPageChangeListener. The anonymous listener captures the fragment (currentView) and drives the presenter from onPageSelected. No reference to the listener is kept, so onPause cannot remove it. Only the presenter gets detached there. Every pause/resume cycle therefore adds one more listener. The old ones keep firing against a detached or reattached presenter and keep the fragment reachable from the pager. That is the leak, and it probably also causes duplicate work on page changes.

My fix is to store the listener in a field, pageChangeListener, along with the exact pager it was added to, listenedPager. In onPause I remove the listener from that stored pager and then null both fields. I keep the pager reference rather than calling MusicPagerHelper.getViewPager() again at pause time because the helper could, in principle, return a different instance by then, and removeOnPageChangeListener only helps on the pager the listener was registered on. I add null checks so a pause without a matching resume does nothing. The current-item-zero check after registration stays as it is. A test should cycle the fragment through resume and pause several times, then change the page, and assert the presenter reacts exactly once.